The award login click listener still calls old UI helpers that the rest of the app no longer uses. It styles its state-picker dialog window, measures the mobile field's text and shows the "no internet" message through `ViewHelpers`, the standalone `dialogDisplay` function and a `SpinnerItemClickListener`. Other screens now go through the shared surveyor UI helpers. Bring this listener onto the same helpers that `KhushiyonKaAshiana`, the ISS geo-tagging screen and similar screens use, so dialogs and validation behave the same everywhere. The old helper set can then be retired without breaking this screen.

Mode 0 of this listener builds a `Dialog` on the activity with the searchable spinner layout and sets it to 650 by 800. It styles the window through `ViewHelpers.styleWindow(0, it)`, shows it, and then copies attributes so the size becomes MATCH_PARENT. It wires an `ArrayAdapter` over `stateList`, a `FilterTextWatcher`, and a `SpinnerItemClickListener` for picking a state. Any other mode validates the form. An empty `helperView` yields `state_error`. `ViewHelpers.textLength(inputField, "getText(...)") == 0` yields `mobile_error`. A number shorter than 10 digits or below 6000000000 yields the "valid mobile" text. On the offline branch a `MessageDialog` is shown through `dialogDisplay(dialog, isWhite = false, isSuc = false)`.

What is wrong is not the behaviour but the dependencies. Other files now import `app.surveyor.ui.UiHelpers` and call `UiHelpers.showDialog(dialog, false, false)`, for example `KhushiyonKaAshiana` after moving off `UiHelpers.alertDialog`, and the new ISS and progress activities. This listener still pulls in `app.dialogs.dialogDisplay` and `unnamed.ViewHelpers`, so those helpers cannot be removed.

I will map each call one for one. `dialogDisplay` with both flags false becomes `UiHelpers.showDialog(dialog, false, false)`. The arguments are positional, so I have to keep the order exactly: the first flag was named `isWhite` and the second `isSuc`. `ViewHelpers.textLength` becomes `UiHelpers.getTextLength` with the same field and the same "getText(...)" label, so the empty-mobile check still compares against 0. Window styling moves to `DialogWindowHelper.applyWindowStyle(0, it)`, keeping mode 0. The spinner listener becomes `ItemClickListener` with the same arguments (binding, adapter, activity, 1). That class probably lives in the same package, but I still need to check that it exists and has that constructor.

I considered leaving the old helpers as thin wrappers around the new ones. That would keep two names for one thing, and other files are already migrating directly, so I will call the new helpers directly. The order inside mode 0 stays the same. The window is styled before `show()`, and attributes are copied after it, so the MATCH_PARENT override still wins over the 650 by 800 size.

The edge cases to keep are in the validation order. The state check runs before the length check, and the length check runs before the `toLong()` comparison, so an empty field never reaches `toLong()`. `getTextLength` must return 0 for empty text just as `textLength` did. A test should cover four things. An empty state gives `state_error`. A state with an empty mobile number gives `mobile_error`. A value such as 5999999999 gives the valid-mobile message. With no network, `showDialog` is called with the internet message dialog and both flags false. The picker should also still open full-size with the filter working.